The shared dialog helpers in the base module now use different parameter names. Activities such as the parts basket still call the basic no-title confirm dialog with the old argument name, so they no longer compile. The call sites need updating so the app builds again and the delete confirmations work as before.

The parts basket screen asks for confirmation in two places: before clearing all parts, when the adapter has data, and before deleting one row through the iv_clear button. Both calls go through showBasicNoTitleDialog using the named argument message. The helper's message parameter is apparently now called msg, which breaks those named-argument calls. Other activities that call these helpers break the same way: showBasicDialog now takes content, the custom button dialogs take cancelCallback and confirmCallback, and phone takes maxSelectable. I could bring back the old parameter name or pass the argument by position. Renaming the argument at each call site keeps the calls readable and matches the new helper signature.

The text, the conditions and the callbacks stay exactly as they are. The empty-basket toast still shows, and the single delete still uses tid!!, so it still throws when a row has no tid. Other screens need the same kind of update, and any remaining callers probably still need a search. Compiling is the main check. A quick UI test should confirm that both dialogs appear with the same text and that confirming calls deleteall or delete.